The attention/fans controller is being consolidated into one class with a single set of method and callback names, but the local invite-letter fragment still talks to it with the old names for going back, loading, attaching its two listeners, and the start, gift and failure callbacks. The fragment needs to follow the consolidated API so it builds and behaves as before. Back still leaves the page, empty-tap still reloads, and errors still toast and show the error view. Keeping every caller on one vocabulary matters because the activities using the same controller are moving to it too.

Right now the fragment creates an AttentionFansController and calls goBack from the title bar's left click, load on start and on an empty-view tap, setControllerListener to hand over the IAttentionOrFansControllerListener (user id and page switcher), and setListener to hand over its ControllerListener. It overrides onLoading, onGiftSent and onLoadFailed. The consolidated controller names these differently. setAttentionListener takes the user-id/page-switcher listener. setControllerListener now takes the ControllerListener instead. Loading is loadData, which loads from 0 with the "init" tag, and going back is back(). The callbacks are onStart, onSendGift, onError, onDataLoaded and onMessage. FansListActivity and OldUgcSelectFriendActivity are being moved to the same names, so the fragment should match rather than keep an adapter or old aliases.

The tricky part is that setControllerListener keeps its name but changes meaning. It used to receive the attention listener and now receives the ControllerListener. So I have to rename both registration calls together, not just one. Order matters too. load returns early when the attention listener is null, so setAttentionListener must still run before loadData. In the fragment's start-up code it does. back() also goes through the page switcher, which the fragment still supplies via getPageSwitcher.

The bodies stay as they are. The error handler still toasts at the title height plus 24, completes load-more and swaps in the error empty view. Empty callbacks stay empty. I still need to check that the fragment's success override matches onDataLoaded and that it implements onMessage, because the interface requires both. A test should check three things: the empty tap triggers a fresh first-page load, a failure reaches the error path, and the back button reaches the profile page through the switcher.